In the in-app message display and swipe-dismiss paths, listeners cast the view's event listener to InAppLifecycleCallback and touch an unused InAppComponent.NAME just to reach the message. The field name messageData is also misleading for a presenter. This should read clearly and type-safely without changing behaviour.

Right now onAnimationEnd in InAppAnimationEndListener takes owner.eventListener and casts it to InAppLifecycleCallback. It evaluates InAppComponent.NAME as a bare statement with no effect, then reads lifecycle.messageData.message to log "IAM Did Display" and to report the impression once per message. SwipeDismissCallback does the same dance before logging "IAM Will Dismiss". The cast is probably redundant, since eventListener likely already has that type; that needs a check. The stray NAME reference does nothing, and messageData actually holds an InAppMessagePresenter, so the name hides what it is.

I'll rename the constructor property to presenter in InAppLifecycleCallback and update messageViewDismissed, which passes it to DismissCallbackWrapper. Then both listeners read eventListener.presenter.message directly, dropping the cast, the NAME line and the two unused imports. I'm leaving ensureInitialized and the controller creation alone. I'll search for any other messageData users. A test should check that the display log and the once-per-message impression, skipped for previews, behave as before, and that the swipe path still clears content when no listener is set.